Several small bugs in AppManager need fixing together.

- Player or server names containing spaces, "&", "#" or "+" produce a broken QueryBox URL. Those characters must be escaped, while Chinese names stay readable exactly as typed.
- The reported height in dp is wrong.
- An appKey still holding its package-specific placeholder is never re-initialised.
- The channel lookup leaves the APK zip file open.
- On the path that skips the Android ID lookup, the id comes back as "null" even when a device id is known.

In openPowerQuery I am concatenating text and server straight into the query string. If a name contains "&", the server sees extra parameters. If it contains "#", the rest of the URL becomes a fragment. If it contains "+" or a space, the value decodes differently. I want to escape only ASCII characters, one at a time, with Uri.encode and pass everything at or above 0x80 through unchanged. Encoding the whole value would also percent-encode Chinese names, and the intent is that they stay as typed. For unreserved ASCII such as letters and digits, Uri.encode returns the character unchanged, so ordinary names look the same as before. Surrogate pairs are both above 0x80, so they pass through intact. A test should check that "a b&c#d+e" becomes escaped, that a Chinese name is untouched, and that both playerName and target, and both serverName and sn, get the same encoded value.

The dp calculation computes widthDp from screenWidth but heightDp from dm.ydpi. ydpi is a density, not a pixel count, so the height is meaningless. It should mirror the width and use screenHeight, which is probably already computed alongside screenWidth; I still need to check that. The integer-before-float behaviour described in the comment then applies to both values.

getAppKey re-runs initAppInfo when appKey equals the literal "xx_xx_xx_android". The placeholder actually depends on packageKey, so the check should compare against packageKey plus "_xx_xx_android". I need to confirm that packageKey is set before getAppKey can run.

In the channel reader, the IOException catch never closes zipfile. I will add a finally block that closes it when it is non-null and logs any close failure. This requires zipfile to be declared before the try and start as null, so that is worth checking. For androidId, the code only fills it inside the branch that reads Settings; otherwise it stays empty and the method returns the text "null". Falling back to deviceId in the else branch fixes that, although deviceId itself may still be null there.